The post screen fragment does not build against the real libraries and the helper classes in its package. It calls single-letter methods on LiveData, ViewPager2, the bottom sheet and Glide. It names listener and observer classes that don't match the helpers the package defines, and it points at an R class outside the app's namespace. It also has three behaviour faults. A free order item falls through into the paid purchase path. The free-follower guide can come back after the user has already had it. A single primary page probably crashes the pager setup. The fragment should compile and behave correctly.

Today the fragment reaches its dependencies through names that are unclear and don't resolve. The bottom sheet field is typed as `h`. The settings LiveData is observed with `a(this, ...)` and read with `a()`. The scroll view is reset with `b(0, 0)`. The pager callback is registered with `a(...)`. The avatar load is a cast-heavy chain of `a`/`b` calls. I'm replacing each with the public API it plainly corresponds to: `BottomSheetDialog`, `observe`/`getValue`, `smoothScrollTo`, and `registerOnPageChangeCallback`. The avatar load becomes `Glide.with(this).load(...).centerCrop()` with a `CircleCrop` bitmap transform, the same placeholder resource, and `into(userIcon)`. The notification's `iconRes` points at an R class in a different package, so I'm switching it to `com.lanravio.service.R.drawable.app_logo`.

Several helper references also don't match the classes that exist in this package. The fake pager's listener should be `PrdPageChangeListener`. The login and logout refresh should use `PostRefreshRunnable`. The "downWallet" ad callback should use `RefreshSettingObserver`, which refreshes settings on success and ignores failure. The Google pay callback should use `BuyResultObserver`, and the followers buy should use `BuyResultObserver2`. The wallet popup's close button should use `OrderClickListener`, and its dismiss listener should be `PopupDismissListener`. `OrderClickListener` calls `fragment.buyOrderItem(...)`, so that method can't stay private; I'm making it package-private. `reportLoginFail` gets the same treatment, since it is probably called from a callback class in the package. Those sibling classes are already moving to `Disposable`, `EventBus.getDefault().post` and `buyView2`, so the fragment has to line up with them.

Now the behaviour faults. In `buyOrderItem`, the comment openly says free items have no return. So after `showCoinViewPopup` opens the coin-view popup, the `buyType` branches still run and start a real purchase for an item that should be free. The right outcome is that a free item only opens the popup, so I'm adding an early return and rewriting the comment to match. The alternative would be guarding each `buyType` branch with `!item.isFree`, but that spreads the condition around for no gain.

In `needGuide`, the free guide is suppressed only by the in-memory `guideShown` flag. That flag doesn't outlive the fragment, so a user who has already received the free guide can see it again. I'm also checking the persisted `hasGuideFree` value through `UserLoginPrefs.getValue`, defaulting to false. Where that preference gets written still needs a look, because the check only helps if something sets it.

`prdViewPager` is a ViewPager2, judging by the callback API. Its `setOffscreenPageLimit` probably rejects 0, which is what `primaryFragments.size() - 1` gives when there is only one primary page. Clamping with `Math.max(1, ...)` keeps the "size minus one" intent for three tabs (limit 2) and stays valid for one. `fakeVp` is a classic ViewPager that tolerates a small limit, so I'm leaving it alone. I'm also adding a package-level `closePopups` that dismisses the followers, like, subscribe, follow-coin and not-enough-coin popups, skipping any that are null. That gives the helper classes one place to close them instead of each touching fields.

Tests should cover the following. A free `OrderItem` opens the coin-view popup and makes no buy call. `needGuide` returns early when `hasGuideFree` is true even if `guideShown` is false. Pager setup with a single primary fragment doesn't throw and uses a limit of 1, and with three fragments uses 2. `closePopups` tolerates null popups. Tapping the wallet close button buys only when a click event with an order item is pending.